In the practising screen, a word's pronunciation can play for the wrong word. Sound samples load in the background. If a word is answered before its sample has finished loading, playback either uses whichever word happened to be current when some load ended, or it fires late. Practising should only ever play the sound of the word actually being asked, and nothing for a word whose sound is not ready yet.

Right now PracticingActivity queues a SoundPool load for the current word in two places: at setup and in goToNextWord. The load-complete listener then sets `loaded = true` and copies the current word's id from `mapIndexes.get(wordIndex)` into `momentalN`. `loaded` is never reset, so after the first sample it no longer guards anything. And `momentalN` follows whatever word is current when a callback fires. A right answer can set `wordIndex` to -1 before the callback runs, so the listener can even read a stale or invalid index. I'll set `momentalN` right after each `load()` call, when that word's sample is requested. I'll also reset `loaded` to false in goToNextWord before requesting the next sample, and the listener will only flip the flag. I could instead match the `sampleId` the listener receives against `soundPoolMap`. But keying on request time keeps the listener independent of `wordIndex` and is the smaller change. I'll also release `mSoundPool` in `onDestroy`.

The test builds four words that carry sounds and opens practising. It loads and answers the first word, then moves on with button15. It answers the next word before its sample has loaded and only then completes that load. The first path should have exactly one playback and the second none. That pins down both the reset flag and the fact that the late load does not trigger playback.